The upload service has no static entry points for two pieces of upload behaviour: configuring the upload request, and reacting to upload progress. Callers that dispatch by case number need something to call for both, and any unexpected use should fail loudly.

Today R2UploadService only has instance behaviour. Its upload path ends by decoding a PresignedUploadResponse from the response text. Nothing on the class covers the request-configuration block or the progress callback. MultiCaseFunction dispatches by case, kinds 6 and 7 for these two roles. It probably needs a stable static target on this class, the same way case 22 now calls ResponseObserverBody.a. I am adding a companion object with @JvmStatic functions, so Java-style callers can reach them as plain static methods without an instance. One takes the request object, typed unnamed.cy4, whose role is unclear. The other takes a nullable Float fraction.

Nothing in the project describes what these two functions should actually do. So rather than guess at headers or progress reporting, each one throws IllegalStateException with a message naming the function. A silent no-op returning null could hide a real upload misconfiguration, which is why I prefer the exception. The return type stays Any? to fit the Function1 shape. A test should check that both are reachable statically, and that each throws IllegalStateException whose message names R2UploadService and the function. The progress handler should throw even for a null fraction. The case 6 and 7 dispatch sites in MultiCaseFunction still need a look to confirm they call these.